The start runner cannot tell which services the program actually started. Robolectric records bound services as started too, so a service that is only bound looks the same as one launched with startService or startForegroundService. The runner needs the real starts, in the order they happen, so it can run those services and report them correctly.

Right now HostServiceBinding shadows the context implementation only to make binding behave as on Android. A connection that is already bound to a service answers true when bound again, without connecting a second time. Starting a service goes straight to Robolectric's ShadowContextImpl, and Robolectric's own list of started services mixes in the bound ones. The runner follows the services the program starts, so it can't use that list as it is.

I'll override startService in the same shadow and append each intent to a static list, oldest first, before handing off to super so Robolectric's behaviour doesn't change. The comment says startForegroundService goes through startService, but I should check that. Overriding here is simpler than filtering Robolectric's list against the bound map. Because the list is static, it outlives any single boot, so the runner probably has to read it and clear it itself. A test should check that a bound-only service never appears in the list and that started intents come out in order.